The payment order collector refers to the navigation controller through an opaque type, `y_2`, and pops the back stack through an unclear single-letter method, `p()`. This makes the cancel-and-go-back flow hard to read and maintain. It should use the readable navigation API instead, with no change in behavior.

Today, when a cancellation result arrives, `PaymentOrderStateCollector` shows a short toast. It then asks `NavigationHelper.findNavController` for the controller bound to `R.id.elveRaOrderSingleFragment` and calls `p()` on it if one is found. The type `d2.y_2` and the method name `p` say nothing about what they do. Sibling code in other collectors, lambdas and fragments does the same thing, and I am moving all of those over to `NavController` and `popBackStack()` together. This file should match them. The same pass also renames `k()` to `getPreviousBackStackEntry()`, `q()` to `popBackStack(int, boolean)` and `m()` to `navigate()` in other places.

This file only needs the import swapped, the local's declared type changed and `popBackStack()` used in place of `p()`. The null check stays, so a missing controller still does nothing. The toast and the returned `result` are untouched. I still need to confirm that `NavigationHelper.findNavController` now declares `NavController` as its return type, or this will not compile. The `kotlinx.coroutines.flow.j_2` interface stays as it is here. A test should check that the toast shows and one back-stack pop happens, and that nothing throws when no controller is found.